The click handler on the order payment result screen is cluttered. Each branch reads OrderPaymentResultActivity.RESULT_NONE into a local that is never used, and two branches call Objects.requireNonNull on the activity the handler already holds. This makes the simple back, order-list, finish and home actions harder to read. The cleanup should keep each action's behaviour exactly as it is.

Every case in OrderPaymentClickListener.onClick copies this.activity into a local, then stores OrderPaymentResultActivity.RESULT_NONE in a variable that nothing reads. Cases 1 and default also pass the activity through Objects.requireNonNull before building the intent or calling AppUtils.startActivityClearTop. None of this changes what happens afterwards. Reading a constant has no visible effect, and the null check guards a reference that is dereferenced on the next line anyway. I'm deleting these statements and the now-unused java.util.Objects import. I'm not restructuring the switch, because the goal is a pure cleanup. The same dead pattern is being removed from the edit-address listeners and the dialog observer, so all of them stay consistent.

One edge case matters. If the activity were ever null, the requireNonNull call would throw before the intent was built. Without it, the Intent constructor or startActivityClearTop will probably fail instead, so a null activity probably still fails, just at a different point. That seems acceptable, because the constructor presumably always receives a live activity. It is still worth checking that RESULT_NONE is a plain constant and that reading it triggers no class setup the screen depends on. A test should pin down the behaviour. Action 0 calls onBackPressed, action 1 starts MyOrderActivity with the communityId taken from App.cacheMap, action 2 finishes the activity, and any other action goes to MainActivity with clear-top.